Screen-size and status-bar helpers are spread across several utility classes, and logging goes through many different `Logger` classes in different packages. This makes the code hard to follow and keeps duplicate helpers alive. The video detail activity, like the rest of the app, should use one screen utility and one shared logger, so there is a single source for these values.

In `VideoDetailWithWebViewActivity`, the screen width and height already come from `ScreenUtils`, but the status bar height comes from `BarUtils.getStatusBarHeight()`. The class also imports `log.Logger`. Elsewhere, callers import loggers from `log`, `app.log`, `wf`, `utils` and `common`, and screen helpers from `screen` and `ef`. The consolidated `app.date.ScreenUtils` provides `getStatusBarHeight()`, which reads the system `status_bar_height` dimen and returns 0 when the id is missing. So this activity should take all three measurements from that one class, drop the `BarUtils` import, and switch to `logging.Logger`.

I still need to check which `ScreenUtils` this file currently imports. That import isn't being touched here, so it probably already resolves to the consolidated class; I'll confirm it does. The popup-height math depends on `screenWidth` and the animation offsets depend on `screenHeight`. A test should check that `statusBarHeight` equals the system dimen value and that `popupHeight` stays `screenWidth / 7.5 * 4.22`. Other callers of `BarUtils` and the old loggers need the same migration, and the old classes can only go once nothing references them.